The recommend-more-game adapter still uses the old recommended-game model name. The model classes in `welfare.center.model` are being renamed, and the recommended-game model now has a new name. The adapter needs to follow that rename so the welfare module compiles and all its recommend-game callers agree on one type.

Right now `WelfareCenterRecommendMoreGameAdapter` imports `WelfareCenterRecommendGameModel`. It uses that type in two places: as the item type of its `ListAdapter` with `CommonDiffCallback`, and as the parameter of `onRecommendGameSelect`. That callback goes to every view holder the adapter creates. The model has been renamed to `WelfareCenterRecommendGameGameModel` as part of a wider renaming of the welfare center models. Nearby models get the same treatment, for example the small banner and daily sign-in models gain a WelfareCenter prefix. The old import will therefore no longer resolve. I update the import, the callback signature and the generic parameter. I do not add a typealias, because every sibling is switching to the new name directly.

Nothing about behaviour changes. Binding, diffing and callback dispatch stay as they are. The only real risk is a type mismatch with `WelfareCenterRecommendMoreGameViewHolder`, which has to take the renamed type in both its constructor callback and `bind`. Callers that build this adapter also need to move to the new type, and I still need to check them. A successful compile is the main check here. Beyond that, a test only needs to confirm that selecting an item still passes the same model instance to `onRecommendGameSelect`.